The add-car click handler fetches its "please wait" text with a bare numeric string ID. Nobody can tell which message it means, and the number can silently point at a different string once resources are regenerated. The lookup should use a readable, stable reference to the add-car wait message.

In AddCarClickListener, the code reads the phone and description inputs into the Dialog_AddCar fields. It then calls car.getString(2131886226) to get the message for the progress dialog. That literal is a resource ID that the build generates. It means nothing to a reader, and it only stays right as long as the resource table assigns the same number. Adding or removing any string can shift it, and the dialog would then show unrelated text or fail to resolve. Other listeners are getting the same treatment in this cleanup: permission strings become Manifest.permission constants and magic priorities become named constants. So here I replace the number with the named R.string entry.

I think that entry is add_car_wait. I need to confirm it exists in the string resources with the intended wording before I point at it. The reference needs an import of the app's R class, com.caldatro.sockettelkarnet.R. The rest of the flow stays as it is: the null check on progressDialog and the reuse of the dialog. A quick check should confirm that the progress dialog shows the add-car wait text.